The "my courses" study list screen misbehaves in several ways. When the system recreates the fragment, for example after the process is killed in the background, it can crash or forget which status and course type tab it was showing. Tapping the exam option in the confirmation dialog before the user's profile has loaded crashes the app. A failed list request does nothing visible, and the page counter still moves forward, so the next pull or load-more skips or repeats pages. The screen should survive recreation, tolerate a missing profile, and show failures while keeping paging consistent.

Right now the fragment has only a constructor that takes a Context and a status. Android recreates fragments through a no-argument constructor, so restoring this one probably fails, and even if it got that far, `status` and `courseType` would fall back to their defaults of 0. I'll add an empty constructor and save both fields in `onSaveInstanceState`, then read them back in `onCreate` when a saved bundle exists. Moving to `setArguments` would be the more idiomatic fix, but every caller uses the existing constructor and I don't want to touch them. Saving state keeps them unchanged. I use `putSerializable` because the fields are boxed `Integer` and could be null. Another thing to check: `ctx` is also set only by that constructor, so after recreation it may be null wherever it is used, unless the base class fills it in.

The exam dialog's positive button calls `userEntity.getMobile()`, but `userEntity` is filled asynchronously by `getUserInfo`, so tapping early throws an NPE. I'll guard against null, toast a "loading, try again" message, and request the user info again instead of sending the exam call without a mobile number.

For paging, `onError` is currently empty. Load-more increments `currentPage` before the request is sent, so a failure leaves the counter one page ahead. I'll record `loadedPage` when `getMyCourseStudyList` succeeds and reset `currentPage` to it in `onError`, along with a toast. Note that `onError` handles every presenter call, not only the list request, so a failed user-info or exam call also resets the page. That is harmless, because at that point `currentPage` already equals `loadedPage` unless a list request is in flight. A test should check that a failed load-more followed by a retry requests the same page again, that recreating the fragment keeps its status and course type, and that confirming the dialog with a null user doesn't crash.